A pull down from the top edge that travels exactly the minimum swipe distance currently opens the notifications. Only a pull that goes strictly past that distance should open them. The edge-swipe tests should check the new boundary on both sides.

Right now TopEdgeSwipeDetector fires sendNotificationKey when deltaY >= MIN_SWIPE_DISTANCE and horizontal drift stays under MAX_HORIZONTAL_DEVIATION. So a pull of exactly the minimum distance counts. The comment's example, 160 against 150, says the threshold is 150. I want the comparison to be strict: deltaY > MIN_SWIPE_DISTANCE. I could raise the constant by one instead, but that changes what the constant means, and anything else that reads it would change too. Flipping the operator keeps the number meaningful. I'll fix the comment's ">=" wording to match. The horizontal check stays as it is.

The HomeJobsTest cases sit right on the old edge, so they must move. In pullFromTopEdgeOpensNotifications, pull(home, 100f, 250f) is probably a 150 px pull, so it becomes 251f to stay just past the threshold. In shorterOrLowerPullsDoNothing, the just-too-short case goes from 149f to 150f, which proves that exactly 150 no longer fires. The too-low start case stays as it is.